The courier tracking screen misbehaves in several ways. When a network call fails, the progress spinner never goes away and the user is stuck. If the screen resumes or gets a status push with no order loaded, it crashes. Tapping buttons before the order status has loaded also crashes, because they read data that hasn't arrived yet. Finally, sharing from the confirmation-code dialog always sends the delivery confirmation code, even when the dialog is showing a different code. The screen should recover from failures, ignore taps until data is ready, and share exactly the code on screen.

Today both Retrofit callbacks in this screen, the one returning IsSuccessResponse and the one in fetchOrderStatus returning ActiveOrderResponse, only log in onFailure. fetchOrderStatus opens the progress dialog with AppUtils.showProgressDialog before posting. A failed request therefore leaves that dialog up, and the user can't do anything. The fix is to call AppUtils.dismissProgressDialog in both onFailure branches, matching what a success path would do. It is worth checking whether the success path also dismisses in every branch, but that is separate from this change.

Next, onOrderStatusChanged and onResume both call order.getId() with no check, so a null order throws before TextUtils.isEmpty gets a chance to help. I'll add an order != null check in front of the existing emptiness test in both places, so the fetch is skipped the same way it already is for an empty id. activeOrder has a similar problem. It is assigned only when a reply succeeds, and the fetchOrderStatus javadoc says the click handlers "rely on one having arrived", which is exactly the assumption that breaks. I'd rather not scatter null checks through every case of the switch in onClick. Instead I'll return early at the top when activeOrder is null, and exempt R.id.llOrderPrepared, since that case presumably doesn't need the active order. I still need to confirm that its branch never dereferences activeOrder. I'll also reword the javadoc to say the handlers do nothing until a reply has arrived.

Sharing has a different cause. shareConfirmationCode always reads activeOrder.getConfirmationCode(). showConfirmationDialog, though, takes a code argument, and the onClick cases probably pass different codes to it, such as a pickup code as well as the delivery confirmation code. Re-deriving which code is on screen from activeOrder would repeat the switch logic and could drift out of sync. It is simpler to remember the code the dialog was built with and share that. I'll store it in a field when the dialog is created. It is assigned only inside the branch that actually builds a new dialog. If a dialog is already showing, the stored value still matches what the user sees, because that showing dialog was created with it. This also means sharing no longer touches activeOrder at all. The javadoc on shareConfirmationCode changes to say it shares the code shown in the dialog.

For edge cases: the early return in onClick also covers the view that triggers sharing, if that view is routed through onClick. That is fine, because no dialog can exist before an order has loaded. An order with an empty id still skips the fetch, as it did before.

Tests should cover four things. First, a failed fetch leaves no progress dialog showing. Second, onResume and onOrderStatusChanged with a null order neither crash nor start a request. Third, clicking tvGetCode before any reply is a no-op while llOrderPrepared still responds. Fourth, the share intent's EXTRA_TEXT is the prefix string, one space, and exactly the code passed to showConfirmationDialog, including when that code is not the delivery confirmation code.